The settings fragments that let users pick cell text size, background, weekend layout and similar options have hand-kept view-binding classes. These classes look up and cast their views through a helper of our own in the `click` package instead of ButterKnife's runtime. The fragments' `@BindView` and `@OnClick` annotations also carry no view ids. The binding code should rely on ButterKnife's own lookup and cast behaviour, and the annotations should name the ids they bind. That keeps the binding layer consistent with the library we already depend on, and means required-view and wrong-type failures are reported the way ButterKnife reports them.

Today `SetCellTextSizeFragment_ViewBinding` binds six ImageViews: the checked and unchecked icons for small, standard and big. It also wires three clickable rows. Every lookup goes through `ViewBindingUtils.findRequiredView(source, id, description)`, and every field is then passed through `ViewBindingUtils.castView(view, id, description, ImageView.class)`. The description strings, such as "field 'mCellTextSizeSmallUncheck'" and "method 'onViewClick'", name the member each lookup serves. The three rows each get a `ThrottledClickListener` that forwards to `target.onViewClick`, and that method tells the rows apart by view id.

The problem is that the lookup and cast helper is our own class in the `click` package. It does the same job as ButterKnife's runtime helper. The class already implements ButterKnife's `Unbinder`, so the binding layer is split between the library and a local copy of its internals. The sibling classes have the same split: `SetStcFragment_ViewBinding`, `SetCtBgFragment_ViewBinding` and `SetWeekendFragment_ViewBinding`. The fragments' bare `@BindView` and `@OnClick` annotations don't say which ids they mean, so they don't line up with what the binding class actually looks up.

The calls already use the same argument shapes as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. So I can point the import at `butterknife.internal.Utils` and rename the call sites, and leave everything else alone: the ids, the description strings, the `ImageView.class` casts and the assignments to `viewSmall`, `viewStandard` and `viewBig`. I considered replacing the lookups with plain `findViewById` and casts. That would lose the descriptive failure that names the missing field or method, which is the point of passing those strings. Keeping a thin wrapper over the library class just keeps the duplicate layer alive. `ThrottledClickListener` stays in `click`; only the lookup helper moves.

The behaviour I care about at the edges is what happens when a layout lacks one of these ids, or has the wrong view type under one. The required lookup should fail loudly and name the field, rather than leave a null that crashes later in `refreshCheckState`. ButterKnife's helper is meant to do exactly that with the description we pass. I'll check its messages read sensibly with our strings. An id that `onViewClick` doesn't match still falls through to the refresh, so that path is unaffected.

Alongside this, the fragment annotations need their ids. Each `@BindView` gets the matching `R.id.cell_text_size_*` id, and `@OnClick` lists the three row ids, so the annotations agree with the binding class. I'll make the same import and call-site swap in the stc, background and weekend binding classes. In the fragment, the preview call after a selection becomes `updateTitle()`. I should confirm that method exists on the preview fragment and does what the "refresh preview" comment implies. After that I'll search for any remaining users of `ViewBindingUtils` before deciding what to do with it.

A test should inflate the fragment's layout and bind it, then assert that all six ImageViews are non-null and are the views with the expected ids. It should perform a click on each of the three rows and check that `onViewClick` receives the matching view once, with the throttling still in place. It should also bind against a layout missing one icon id and assert that the failure names that field. Running the same binding check against the other three fragments would catch a missed call site.